Several fragments use local and parameter names that mislead the reader. In the single-picture fragment, the factory `newInstance` takes a `Class` argument named as though it were a class name string. The image-loading helper uses an underscore-prefixed parameter that looks like one of the fragment's fields. Similar confusing names appear in sibling fragments. I want these renamed to say what they hold, with no change in behaviour. That makes the code easier to review, and it lowers the risk of mixing up fields, locals and string names.

In `SinglePictureFragment.newInstance`, the argument called `className` is really a `Class`. The method calls `getSimpleName()` on it and stores the result under `ARGS_CLASS`, and the Javadoc calls it "the Class name". A caller could fairly think a string is expected. I'll rename it to `objectClass` and change the `@param` line to match. The stored value is still the simple name, so the existing comment that readers compare against `Intervention.class.getSimpleName()` stays accurate.

`showImageinImageView` takes `_imageView`. Elsewhere in this class the underscore prefix marks fields such as `_btDelete`, so the parameter reads like a field. I'll rename it to `imageView` and update the Glide `into(...)` call. The method has no other use of that name, so nothing else moves. I'll leave the odd casing of the method name alone, because renaming it would touch its callers for little gain.

The sibling fragments get the same cleanup:
- `autreFragment`/`fragmentE` become `fragmentClass`/`fragment`.
- `newList` becomes `currentMedias`.
- The insured cellphone view stops being called "Customer".
- `m`-prefixed locals like `mAffairBilling` and `mDocumentList` lose the prefix, which should mark members only.

All of these are purely local renames, so the compiler catches any missed reference. Nothing here needs a new test. Existing tests of the picture fragment's argument bundle should still pass unchanged, since the bundle keys and values are the same.